The MFC job tests fake a phone that has nothing installed except PushSend. The read dialog then simply starts PushSend, which is not what a real phone does. A real phone has a browser, so the dialog shows a chooser with PushSend first, and the user taps an entry. The tests should model that case.

There is also a real bug. While background reading runs with no time limit, the top screen's polling text is filled in but stays hidden. It should be visible.

Job 17 has no test. With the Osaifu-Keitai app in front, the make menu should show the conflict dialog, and that dialog should name the app.

Right now the `pushSend` helper builds a `ResolveInfo` by hand for a PushSend activity and registers it as the only match for a VIEW intent on the URL. Because PushSend is the only handler, the read dialog starts it straight away. The background-reading test (job 16) likewise expects the dialog to start a VIEW intent directly. On a phone that also has a browser, the dialog instead shows a chooser. These tests never exercise that chooser, so they skip the path users actually take.

I want the tests to describe that normal phone. `AppTest` gets two helpers. The first, `handles`, registers an activity with an intent filter; it adds the default category and the scheme. The second, `choose`, taps a row in the latest dialog's `select_dialog_list` and then idles. I prefer this over extending the hand-made `ResolveInfo`. It goes through the package manager's filter matching, so the resolution matches what the app does. It also removes the separate `ActivityInfo`/`ApplicationInfo`/`Uri` wiring from this file.

With a browser registered, PushSend should head the chooser at position 0 and the browser should sit at position 1. So `pushSend` taps 0, and the job 16 flow taps 1 before expecting the VIEW intent for the tag URL. `handles` throws `Exception`, so `pushSend` and every test that calls it must now declare `throws Exception`. That covers `urlChosenForPushSendIsPushedThroughTheChip` here and `failedPushesShowTheirToasts` in the rules test. The reading tests for smart posters, tel records and FeliCa tags need the same `choose(1)` treatment.

For the polling text, `TopActivity` handles the case where the screen is not external and `polling_time` is still `Integer.MAX_VALUE`. In that branch it sets `msg_remaining_time_none` but never makes the view visible, so the user sees nothing while polling runs without a limit. The fix is to set the view to VISIBLE in that branch.

The job 16 test should pin this down in order. First it builds the top screen from the launcher and waits until `top_text_polling` is INVISIBLE. Then it starts the service with `ACTION_READ_TAG` and checks that exactly one notification is posted. Next it waits for the text to become non-empty and asserts VISIBLE. Only after that does it tear the screen down, so the tag read and the dialog run as before. Waiting on the text first, rather than asserting right away, avoids racing the polling update.

For job 17, the test installs a package `com.felicanetworks.mfm.main` whose label is "Osaifu-Keitai". It makes a task whose top activity belongs to that package the only running task, then starts `MakeActivity`. The latest alert dialog's message must equal `msg_felica_conflict_write` formatted with that label. That pins both the detection of the front app and the label lookup through the package manager. I will still check that `MakeActivity` reads the running tasks the way `setTasks` feeds them. If it uses a different activity-manager call, the test will not reach the dialog.